View lookups in this binding class, and in the base activities, fragments and dialogs that use the same layouts, point at R.id_2 instead of the standard R.id class. These references should resolve through R.id, so that the views are found through the usual Android resource class.

The bind method of LibBaseActivityCommonFilterBinding assigns each view id from R.id_2 (confirm_button, reset_button, rv_filter, tv_left) before calling findViewById. It is unclear why R.id_2 is used. The conventional place for view ids is R.id, and these references should resolve through it. I'll switch each reference to R.id with the same field name. The labelled missingId block stays as it is. Each id is still stored before its lookup, so the first null lookup breaks out naming that view, and the order of the checks does not change.

A fix in only this file would leave the rest of the project inconsistent. The same R.id_2 pattern appears in the other binding classes and in the manual findViewById calls, for example empty_view_tv in BaseRefreshActivity, BaseRefreshFragment and BaseRefreshLoadMoreActivity, and category_recycler in CategoryChoiceMenusDialog. All of these should move together. I still need to search the project for any remaining R.id_2 references. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view throws an error naming that view's resource.